When tables are joined and the waiter checks out from one member's ordering screen, the sale only contains that one table's orders. In the joined case, dishes ordered on A1, which leads A2, are missing from the sale when A2 checks out. The group gets under-billed, and the other table stays occupied after payment. Checkout from any joined table should bring in every dish ordered across the group. Once the sale is paid, every table in the group should show as free. A test should cover this end to end.

Today, when an order is taken with checkout-after-order enabled, TakeOrderHelper loads the sale by calling DataFactory().loadTableOrders with just the current status and the single extend it has on hand. That works for a lone table. A joined table, though, shares a groupUid with its partners, and the orders can sit on another member's status. In the scenario from issue 55.1, both dishes (Rice, two of them) are taken on A1's status, which leads A2. A tea ordered and checked out on A2 would then produce a sale containing only the tea. That leaves out the group's Rice and probably leaves A1 occupied once the tea is paid.

The cause is that the checkout path never looks past the one status. My fix: when status.groupUid is above zero, query TableStatusDao for every status with that groupUid. For each of those statuses, fetch the pending orders stored on it via PendingOrderDao, keyed by tableStatusUid. Wrap each order with its items from PendingOrderItemDao into a PendingOrderExtend, and pass the full lists to loadTableOrders. An ungrouped table keeps working off the single status.

I could merge the group's orders into the current extend in memory, but that duplicates what loadTableOrders already does with lists. Reading from the DAOs also means the just-placed tea is picked up from storage along with the rest, rather than from a separately held extend. One thing still needs a look: whether the current order has been persisted by the time this branch runs. Otherwise the tea could be missing or counted twice. The test's expected "Rice 2;Tea 1;" will catch either failure.

On edge cases, a groupUid of zero or below falls back to the old single-status behaviour. A group whose other members have no orders just contributes empty lists. The sale should then total 14, which is Rice at 12 plus the tea at 2, and list products in the order the statuses and orders come back. Since the assertion relies on that ordering, it is worth keeping an eye on if the query order ever changes.

The test extends tablesJoinedOnTheOrderingScreenAreOrderedAsOne. It enables the evvoVelCheckout setting, saves a Tea product and a Cash pay method so the pay keyboard can settle the bill, and taps table 782. It then opens EvvoVelTakeOrderActivity from the started intent, adds one tea, and clicks checkout_tv. Next it feeds the results back through the table map into MainActivity, waits for PayFragment, and asserts the sale's contents and total. After that it types 1, 4, OK. It waits for a single ticket upload, then rebuilds TableActivity until both 781 and 782 report showState 0.

The finally block has to undo everything it touched so later tests start clean. That means turning evvoVelCheckout back to "0", nulling restaurantTables and pendingOrders on the selling state, and deleting the Cash pay method and the 8782 product rows, all before leaveHall runs. ClickGuard resets come before the checkout click and each keypad press so the guard doesn't swallow them.